The click handler for the list in HnMyDotActivity still refers to the adapter base class by an opaque short name, f_2, which hides what it is. It should name the adapter type plainly so the code reads clearly and stays in line with the other list screens.

Today the activity imports com.chad.library.adapter.base.f_2 and types the adapter parameter of onItemClick with it, inside an anonymous g_2 listener. The name says nothing about what the parameter is. Other screens are moving to readable names such as BaseQuickAdapter, setLoadMoreView and findViewById, so this file should move with them. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and use it as the parameter type, keeping the wildcard generics and the @b0_2 annotations.

Nothing else in the handler changes: it still returns early when position is at or past getDefItemCount(), so header and footer clicks never reach getItem. The import and the parameter type must change together, or the override will not compile. I still need to check that the listener interface g_2 now declares its parameter as BaseQuickAdapter. If it does not, onItemClick stops overriding the interface method. A build, plus a tap on a row and on a footer, would confirm that clicks behave as before.